Our Robolectric end-to-end tests drive the app in several different ways. Some use a helper that lives in the settings package and has its own verbs (login, until, view, current, run). Others already use signIn, top and waitFor. At least one test builds its own activity stack and polling loops by hand. Reading or writing a new scenario means learning whichever dialect that file happens to use. I want every scenario to use one shared driver, kept in a neutral place, with one set of verbs, so the tests read alike and new ones are easy to write. Behaviour and timing must stay as they are.

Today the alarm push test imports AppDriver from com.sellavio.set. It signs in with login, waits with until and untilParametersOf, looks views up with view, asks for the foreground activity with current, and lets time pass with run(1000). The device settings test uses the same class and the same verbs. The picture download test speaks a different dialect: signIn, top(), follow(10) and waitFor, with clicks done by finding an id on top() and calling performClick. The sensor charts test has no shared helper at all. It keeps its own deque of ActivityControllers, its own run and view methods, and retry loops that poll for "Living room" and "Bedroom air".

So the cause is not a bug in any one test. There are two or three driving vocabularies, plus hand-written plumbing, all doing the same job. Each new scenario copies whichever file the author opened first.

I want one driver, and I'm putting it in com.sellavio.easysee360. The settings package is just one feature among many, and a driver used by alarm, chart and activity tests does not belong to it. For the verbs I'm taking the ones the newer tests already use: signIn, top, waitFor. That way the picture and chart tests only need simplifying, and the older tests only need renaming. The renames are login to signIn, until to waitFor, untilParametersOf to waitForParametersOf, view to find, current to top, and run to settle. I considered keeping the old names and adding aliases. I'm not doing that, because two names for one thing is exactly the problem I'm removing.

Chaining has to keep working, since the tests lean on it heavily. waitFor must return the driver so that calls like waitFor(...).find("list_alarm_push") and waitFor(...).settle(1000) still read as one line. click must also return the driver. The alarm test clicks by resource-name strings while the picture test clicks by R.id ints, so both forms are needed. The last block of the alarm test depends on settle really advancing time after the wait. Two alarms are raised, for AX360A0001 and AX360B0002. The test waits for one notification, then settles, and only then asserts that the count is still one and the title mentions "Garage". If settle returned early, the muted device's notification could arrive after the assertion and the check would prove nothing. The same holds for shows() used inside the lambdas: it has to keep scanning the visible window exactly as before.

Beyond the driver itself, every test that imports the old package path needs its import switched, including the device settings test. Any test that sits in com.sellavio.set and used AppDriver without an import will now need one; I'll need to check which those are. The picture test can drop its own follow loops and the ShadowEnvironment storage setup, provided the driver's start-up does that setup. The chart test can drop its stack and its loops in favour of signIn, waitForText, settle and waitFor. Its list-expanding logic moves into a waitFor lambda.

No new behaviour is being asserted, so the scenarios themselves are the test. The alarm push test should still see exactly one notification for the first alarm. It should still find today's alarm at the top of the stored list and open NewAlarm from row 1. Unchecking "Living room" should still drop its binding, and after the second pair of alarms only the Garage notification should appear. If any scenario needs a different wait or settle length after the move, that would mean the move changed behaviour, and I should investigate that rather than loosen the test.